The skin-configuration helper in the skin package now goes by ConfigStore instead of SkinApplier. The main tab bar still imports and calls SkinApplier, so it no longer compiles against the skin package. Point it at the renamed class so theming of the tab bar keeps working.

MainTabBar.updateTheme runs when applyTheme() returns true or forceThemeUpdate is set. It asks SkinApplier.getSkinAttrs for the skin attributes for its simple class name. If the result isn't null, it gets a SkinResourceManager, loops over the SkinApplier.SkinAttr items and reads name and entryName from each item. The helper and its nested attribute type now live under ConfigStore. I'm keeping this minimal: swap the import, the call to getSkinAttrs, and the two uses of the nested type, and leave the loop body and the null check alone. I'm not adding a compatibility alias under the old name, because HomeFragment and ObbelixMainFragment are moving to ConfigStore in the same step.

I still need to check that ConfigStore.getSkinAttrs keeps the same signature, taking a context, a class name and a view. I also need to confirm that ConfigStore.SkinAttr still has the name and entryName fields, since HomeFragment reads key and value from the same type. A test should check that the tab bar still applies its two supported skin attributes and ignores any others, both when attributes are present and when getSkinAttrs returns null.